Across the image-loading code, Glide is imported under the alias ImageLoader. Anyone reading or searching the code cannot tell at a glance that the calls are plain Glide. The aliasing is inconsistent too, because related Glide classes are imported under their real names. Glide should appear under its own name everywhere it is used.

Right now RecommendGridAdapter imports com.bumptech.glide.Glide as ImageLoader and uses ImageLoader.with(holder.cover) when it binds a BookCategoryViewHolder. The same alias shows up in many other adapters, items and a worker, such as GenreAdapter, ChannelsItem, HomeMoreAdapter and ActFetcherWorker. Meanwhile DrawableTransitionOptions comes in under its real name. The alias adds no abstraction. It is only a rename, so it hides the real library and makes searches for Glide.with miss these call sites. I drop the alias on the import and call Glide.with directly. The request chain after with() stays untouched, so behaviour does not change.

Keeping a wrapper type was an option, but nothing here needs one. The RequestOptions as ImageOptions alias is separate. I leave it for now, though it probably deserves the same cleanup later. Every file that uses the ImageLoader alias needs the same edit, though one left alone would still compile, since each import alias is local to its own file. No new test is needed. A successful build that shows no leftover ImageLoader references is enough.